The field in ChattingView that holds the chat list's global layout listener is misspelled as m_pGlobalLayoutLinstener. The typo makes the field hard to find by search. It also reads like a mistake to anyone maintaining the layout-listener logic, which is delicate because the listener runs on every layout pass and has to be removed cleanly in setFreeResource. I want the field spelled correctly everywhere it appears in the class, and nothing else about its behaviour should change: it is still created, registered on the chat list view, and removed exactly as now.

ChattingView keeps one ViewTreeObserver.OnGlobalLayoutListener in a private field. The field is reset to null at initialisation. It gets a fresh anonymous listener after removeChatListLayoutListener clears the old one, and it is registered on m_pChatlistView's view tree observer when that view is non-null. removeChatListLayoutListener checks the field for null and then calls removeOnGlobalLayoutListener on API 16 and above, or removeGlobalOnLayoutListener below that. The only problem is the field's name, m_pGlobalLayoutLinstener. It has a stray "n", which makes it easy to miss when searching for "Listener" and invites a wrong spelling when someone new writes code against it.

The fix is a plain rename to m_pGlobalLayoutListener. Because the field is private, every reference should sit inside this class: the declaration, the nulling in the init block, the assignment of the anonymous listener, the addOnGlobalLayoutListener call, and the null check plus both remove calls in removeChatListLayoutListener. I still want a project-wide search for the old spelling in case reflection, a string key, or a comment depends on it. I don't expect any, but it is cheap to confirm. I'm not touching the logic around the listener, such as the unguarded m_pChatlistView dereference inside the remove method. Mixing behavioural changes into a rename would make the review harder.

The Javadoc above the field already describes the listener correctly, so it can stay. The comment in the layout setup that mentions setFreeResource doesn't name the field, so it needs no edit either.

No new test really fits a private field rename. The compiler is the check: any leftover reference to the old name fails the build. A quick manual run of the chat screen is enough to confirm the listener still attaches, fires on layout, and is detached on teardown without crashing. If a test exists that opens and frees the view, it should pass unchanged.